In the search results adapter, the bind method casts `holder` to `SearchResultViewHolder` on every line that touches a view, even though the adapter is probably already typed on that view holder. The repeated casts clutter the code and make simple edits to the binding logic noisy. I'd like the binding code tidied so it uses the holder's fields directly, with no change in what the list shows or how it behaves.

The adapter's generic parameter appears to be `SearchResultViewHolder`, so `holder` in the bind method probably already has that static type. Even so, every access casts it again: `((SearchResultViewHolder)holder).ivGoodsImg` for the Glide load and clear, and the same for `rlParentLayout`, `tvGoodsName`, `tvBrandName` and `tvGoodsPrice`. These casts do nothing at runtime. They only make the lines longer and harder to scan, and they suggest the holder type is looser than it really is.

My plan is to drop the casts and reference `holder.ivGoodsImg`, `holder.rlParentLayout` and the other fields directly. I'm keeping the surrounding `instanceof SearchResultViewHolder` guard for now. It is probably always true for a non-null holder, but removing it would change the control flow, and I want this to stay a pure cleanup. The rest of the body stays exactly as it is: the image-URL null/empty branching, `setTag(position)`, the span highlighting into `mSpannableStringBuilder`, the affiliate text, and the price passed through `Utils.convertCashFormat` after `Integer.parseInt`. I should confirm that the class declaration really binds the generic to `SearchResultViewHolder`. If the method parameter were a wider type, the field accesses would no longer compile.

Nothing outside this method needs to change. A test should show that behaviour is identical. A result with a non-empty image URL loads it through Glide. A null or empty URL clears the view and sets its drawable to null. The parent layout's tag equals the position. Name, brand and formatted price appear as before.